The image orientation fixer reads a photo's EXIF orientation through an unclear helper class rather than the platform's standard EXIF reader. Photos taken rotated (for example, orientation 6) must come back upright. Upright photos must be returned unchanged, and missing files must be rejected.

Right now the module builds a `g_2` from the `normalized` path and calls `e(1, "Orientation")` to get the orientation. Judging by the call, the first argument is probably the default and the second is the tag, but the name and argument order are unclear, and I don't want the fix to depend on it. Android's `android.media.ExifInterface` does the same job with `getAttributeInt("Orientation", 1)`. Its default of 1 keeps the existing behaviour: a missing tag falls into the early-return branch with 1, where nothing is rotated. I'm choosing the platform class over adding another EXIF library because it probably needs no new dependency, and the new Robolectric test already writes its fixtures with that same class.

The `ExifInterface` constructor can throw on an unreadable path. I still need to check that the load check before this point rejects missing files with `E_LOAD` before EXIF is read. The test should cover three cases. A 40×20 JPEG tagged 6 must come back as a `file://` URI whose decoded bitmap is 20×40. A JPEG tagged 1 must return its own path with the `file://` prefix. A missing file must fail with code `E_LOAD`.